The OK-click handler on the wallpaper result screen depends on helper types with unclear short names (in.m_2, tn.k_2, sn.a_2, ul.a_2) whose meaning is hard to work out. It should use the standard Kotlin runtime types those names stand for, so the code reads plainly and is easier to maintain.

Today OkClickHandler extends tn.k_2 and implements sn.a_2. Its invoke takes the activity's application context, runs ul.a_2.e on it with the label "applicationContext", and reports an "ok_click" event under "wallpaper_result_page" with the installed-app params. It then returns m_2.a. From how these names are used, k_2 is the Kotlin Lambda base class, sn.a_2 is the zero-argument Function0, ul.a_2.e is Intrinsics.checkNotNullExpressionValue, and m_2.a is Unit.INSTANCE. The same mapping is being applied elsewhere, for example ul.a_2.f to checkNotNullParameter and sn.l_2 to Function1.

I will use the real kotlin and kotlin.jvm.internal types directly rather than adding local aliases. Aliases would keep the unclear layer in place. Behaviour has to stay the same: a null application context still fails with the same label, and the event name and category do not change. Other code in the project probably still uses these short names and needs the same switch. A test should confirm that invoke reports the event once and returns Unit.INSTANCE.